The engine parse helper still sends its "parse job done" and sync notifications through the old event dispatcher, while the rest of the app is moving to the shared event bus. Readers waiting for a local parse result, and screens that refresh on sync, need to keep receiving these events from this helper after the move.

Today the helper posts through EventDispatcher in four places. It posts EngineParseJobDoneEvent(null, null) when a local job finishes and when a pending local job is cancelled. It posts an EngineParseJobDoneEvent with "" for each requested part on the path taken when the early return is not. It posts SyncEvent after an article upload succeeds, which requires code 200 and a non-blank article name. Other classes, such as the swipe callback and the preview view model, are switching their posts to EventBus. If this helper keeps using the old dispatcher, its subscribers could listen on one bus while it posts on another, and the reader would never learn that its parse ended.

I will keep each event, its arguments and the conditions around it exactly as they are, and change only the bus it goes through. The non-local failure path still calls reportFailure instead of posting. This file needs the EventBus import, and I should check that no EventDispatcher reference is left. Tests should cover each path. A subscriber on EventBus should receive the done event on local completion, on cancel, and on the early answer with the right "" or null fields. It should receive SyncEvent only on a successful upload.